When a tour or track file is loaded onto the map (a downloaded tour from the tour search, or a .trk/.gpx picked in the track file chooser), the map itself stops being drawn, so the track is shown without the map under it. The map should stay drawn beneath the loaded track.

In MapLoadTask2, unless refreshOnly is set, loading a track calls layer.uiBridge.setMapEnabled(false) before resetting the navigator and turning routing off. The likely intent is only to stop the map following the current position so the loaded track stays in view. But disabling the map through the UI bridge appears to switch off map drawing altogether, which leaves the track shown over nothing. I'll call layer.setEnabled(false) instead, which probably only stops position following. Its exact effect still needs a check so that drawing really stays on. The refreshOnly path, which skips this step, is left alone.

Tests should pin this down on both entry points. In TourSearchTest, after a downloaded tour opens on the map, I assert MapLayer2D.isLayerActive(). In TrackFilesJobTest, for each picked file, I assert app.currentMap.isActive() right after the map is shown, and update the class doc to match.